On the message screen, the clear button ("mark all read") acts on the wrong tab. It marks read whichever message type's tab set it up last, not the tab the user is looking at. It should always clear the tab currently shown.

SysMsgFragment casts its host to MsgActivity and attaches a click listener to the activity's shared clear button, llMsgClear. Every tab instance does this in its setup. Because setOnClickListener replaces any earlier listener, the last fragment to be set up wins, and clearing sends msg/batch-read with that fragment's type, whatever tab is visible. The old comment even describes this behaviour. I want the listener to follow visibility instead. I'll keep a single clearListener per fragment and have only the shown tab install it, both at setup and again in onVisible when the user swipes to it. That is simpler than letting the activity keep a map of types to fragments. Pre-created neighbouring pages must not grab the button during setup.

In MsgTest I'll open messages from the home screen and tap clear, expecting type "0". Then I'll switch the viewpager to item 1, tap again, and expect type "1" on the last batch-read request.